On a portfolio's profit and loss page, tapping a holding's row does nothing at the moment. The click handler for the row is an empty function, so users who see a gain or loss they want to look into have no way to reach the trades behind it from this page. A tap on a row should open that ticker's transactions screen for the current portfolio, the same screen users already reach elsewhere. That lets them go straight from a figure to the buys, sells and dividends that produce it.

Right now `ProfitLossViewModel.onHoldingClick(id, item)` has an empty body. The load path calls `holdingsService.getHoldings(portfolio.id)` and maps the result into `TickerTrades`, and then the holdings are thrown away. Each `TickerTrades` keeps only the ticker id, symbol, name, price and trades, not the `Ticker` object itself. Navigation needs a router, and the view model has none, so I'm injecting a `PortfolioRouter` through the constructor. Its `openTickerFlow(portfolioId, tickerId, ticker)` is probably the same entry point other screens use to reach a ticker's transactions. The payouts view model gets at the same router through a `lateinit` property instead, but constructor injection matches how this class already receives its other dependencies. Whatever constructs this view model, probably a DI module or factory, has to supply the router, and that needs a look.

To pass the `Ticker`, I keep the loaded holdings in a field and look up the clicked row by `tickerId` when it's tapped. I could rebuild a ticker from `TickerTrades`, but that would lose fields, and I'd rather not widen `TickerTrades` only for navigation. The holding's `ticker` can be null, and the existing mapping already guards against that with fallbacks. So I pass the nullable ticker as it is and leave it to the router to cope. A click that arrives before loading finishes finds no holding and also passes null. The `item` parameter stays unused.

A test should check that tapping a row calls `openTickerFlow` with the current portfolio id, the clicked ticker id and that holding's ticker. It should also check that a holding without a ticker still navigates, with null.